Platform checks across the codebase compare `platform` against bare numbers, 1 and 2. Nobody reading `platform == 2` can tell which operating system is meant, and the comments just repeat "platform 2". The checks should say which platform they mean, and behaviour must stay exactly the same.

In this file, `app.platform == 2` controls two things. The first is whether the default browser list probes for Internet Explorer under "C:\Program Files". The second is whether `ProfileFrame.stripExtension` drops the extension from browser names. The IE path makes it clear that 2 means Windows. Elsewhere, the code that takes the `gq` helper branch instead of rundll32 implies that 1 means Mac. I will compare against named constants on `PhotoWebber`, `PLATFORM_WINDOWS` and `PLATFORM_MAC`, defined there once. Defining them where `platform` lives keeps a single source of truth, which per-class constants or an enum would not give me. An enum would also mean changing the field's type everywhere.

The constants must keep the values 2 and 1, or every branch flips. Any check I miss still compares against a raw number but keeps working. Every other class that tests `platform` gets the same replacement, and the stale "platform 2" or "mode 1" comments should probably be reworded too. This is a pure refactor. Tests should pin down that `PLATFORM_WINDOWS` equals 2 and `PLATFORM_MAC` equals 1, and that the browser list and names are unchanged for each platform value.